The project click listener in the adapter package uses an unclear support-library type, `di`, for the row holder, and calls an equally unclear method, `d()`, to read its position. This makes the tap-to-open-project-detail code hard to read and maintain. The listener should use the public RecyclerView holder API under readable names, and its behaviour should stay the same.

Right now ProjectClickListener keeps a reference to an `android.support.v7.widget.di` holder, and in onClick it asks `holder.d()` for the position before checking BaseApplication.filterHidden. Nobody can tell from those names what the type is or what `d()` returns. From how it is used, `di` is the RecyclerView view holder and `d()` gives the adapter position. I am switching the field and the constructor parameter to RecyclerView.ViewHolder, and the position call to getAdapterPosition(). I pick the adapter position over the layout position because the value probably indexes the adapter's data to start ProjectDetailActivity.

There is an edge case. getAdapterPosition can return NO_POSITION (-1) while a layout pass is pending. The rest of onClick needs checking to see whether it guards against that before indexing. Any code that constructs this listener, probably inside AnimationListAdapter, has to pass a ViewHolder now, so those call sites need a look. A test should confirm that tapping a row opens the detail page for the right item only when filterHidden is true.